When reading all rows from LicenseTable fails partway, the DAO logs the message and quietly returns a partial list or null, so callers cannot tell a failed read from real data. A failed read should reach the caller as an error, and the log entry should be useful.

Right now the query method catches any Exception, logs only `e.getMessage()` under "listmsg", and falls through to `return _result`. That value is null if the failure happens before the list is created, or a partly filled `ArrayList<LicenceModel>` if it happens mid-loop. The header comment even says rows read before a failure are still returned. Message-only logging also drops the stack trace, and a null message may itself cause trouble inside `Log.d`. I'll log with `String.valueOf(e.getMessage())` plus the throwable, then rethrow `e`. The trailing return becomes unreachable and goes away. I'm not swapping in an empty list, because that would hide the failure just as well. The finally block still closes `_cursor` and releases `_statement` on both paths.

Rethrowing a caught `Exception` only compiles without a `throws` clause because of Java's precise rethrow. The try body probably throws only unchecked exceptions, and I'll check that it builds. Callers that relied on getting null or a partial list probably need a look to see whether they should handle the exception now. A test should force a cursor error and assert that it propagates, rather than a null or partial result coming back.